ToRecordFunction, the shared ten-argument reference to FlowOps.toRecord, implements only the raw Function10. So callers that go through the generic invoke get no typed entry point and no consistent argument handling. It should behave like the other toRecord reference, MetricRecordFunction, with the same typed ten-argument invoke and the same casting bridge.

ToRecordFunction extends AdaptedFunctionReference and implements Function10 directly. Its TO_RECORD instance declares arity 10 and a signature string listing ten parameters for toRecord. MetricRecordFunction, the other reference to the same method, is moving onto a shared TenArgFunction interface. That interface declares a typed invoke taking String, String, Long, Object, Object, Object, Long, Object, Object, Number, and a default untyped Function10.invoke that casts and delegates. Leaving ToRecordFunction on bare Function10 would keep two references to one function with different contracts.

I only need to change the implements clause. The class should already define the typed invoke with those parameter types. I still need to check its existing method against the interface signature so it overrides rather than overloads. An invoke that is missing or differently typed would fail to compile. A test should call TO_RECORD through the untyped Function10.invoke and confirm it reaches toRecord. It should also check that a wrongly typed first, second, third, seventh or tenth argument fails with a ClassCastException.